When StartApp prints each news row, rows whose select toggle is not visible show "-" instead of their selection state. That hides whether those sources are actually checked. Every row should report ON or OFF from the toggle's checked state. The unused Robolectric import should also go.

StartApp walks the list rows and prints the text of tbxNewsName and tbxNewsDesc, then a state column taken from the tglbtnSelect ToggleButton. Today that column is "-" whenever the toggle's visibility is anything other than View.VISIBLE. Only visible toggles get ON or OFF. So for hidden toggles the output drops the one thing I want from this dump, which is whether the row is selected. A hidden toggle still has a checked state, and isChecked() returns it whatever the visibility is. Visibility is probably about how the row is laid out, not about whether it is selected.

I considered adding visibility as a fourth column. That adds noise, and the output would no longer match the simple name | desc | state shape. Instead I drop the visibility check and print isChecked() as ON or OFF for every row. I'm also removing the static shadowOf import, since the file no longer uses it. If anything relied on the "-" marker, it would need a look. A check should confirm that a row with a hidden but checked toggle prints ON.